Two comments in the ranged item element class refer to specific line numbers: "the holder on line 42" and "the custom client factory on line 51". Line numbers drift as soon as the file is edited, so these comments end up pointing at the wrong code. They should name what they mean so they stay accurate.

The comment above the entity registration in initElements says the registry name must equal the path in the holder "on line 42". It means the arrow holder. The comment in func_213297_N says the Forge spawn packet lets the custom client factory "on line 51" build the entity. Both notes are useful, since a mismatched name gives the renderer and packet constructor a null type. But line numbers are fragile: any import, field or comment added above them makes them misleading. I could update the numbers to the current positions, but that just resets the same trap. Describing the target by role, "the holder of arrow" and "in initElements", survives edits.

Only comment text changes, so behaviour stays the same and there is nothing to test. The one check is that the new wording still correctly identifies the arrow holder and the factory in initElements.